Several helpers in GlobalUtil have parameter names that mislead readers. The time-padding helper calls its int argument `str`. The strike-through price helpers call the two view ids `layoutId` and `resId`, although one is the current-price text view and the other is the old-price view. They also carry an unclear `prePlxt` string that is really a prefix. The sale/hire type lookup uses the typo-like `tpeStr`. I want these renamed to say what they hold, with javadoc kept in step, so call sites are easier to read correctly. Behaviour must not change at all.

Right now `doubleCheck(int str)` pads values below 10 with a leading "0" and otherwise returns the number as-is. That works, but the name `str` suggests a String. Similarly, `setOldPrice` splits the price on commas. When there are exactly two parts, it writes "￥" plus the second part into the view found by `resId` and sets strike-through and anti-alias flags. In every case it sets `prePlxt` plus the first part on `layoutId`. Someone reading a call site can't tell which id is which, since "layoutId" sounds like a layout resource rather than the current-price TextView. `prePlxt` is an unclear name for what is just a string prepended to the price. `getSaleHireType(String tpeStr)` simply switches on a type code.

I'll rename these to `value`, `priceId`/`oldPriceId`/`prefix`, and `type`. I'll update the @param tags and the setOldPrice javadoc so the text names the new parameters, because a comment that still mentions resId and layoutId would be worse than none. I'm deliberately not touching the logic. That includes the quirk that the old-price view keeps stale text in a recycled holder when there's no comma, and that setFlags replaces all paint flags. Both are already documented, and fixing them belongs in its own change. Java parameter names aren't part of the call signature, so callers need no edits. The four-argument overload just forwards with an empty prefix, and I'll rename its parameters too so the pair stays consistent.

Tests should confirm nothing moved. `doubleCheck` should still give "05" for 5 and "10" for 10. `setOldPrice` with "8,10" should put "￥10" on the old-price view and prefix+"8" on the price view. A price with no comma should only set the price view. `getSaleHireType` should still return "" for empty or unknown codes and the same label for "0".